The recommended group page breaks down when the server's group-head data leaves out fields. If "verify" or "num" is missing, or the page message has no head at all, the screen silently stops filling in the group's details, and the user gets no feedback. Missing optional fields should be tolerated, and real data errors should tell the user the data is bad.

The head JSON is read with head.getString("verify") and head.getString("num"). Both throw as soon as a key is absent, and the comment beside verify already expects it to come back empty. The surrounding catch is empty, so one missing optional field aborts the rest of the block and the user sees nothing. The same empty catch sits around the second request that ends in refreshUI. Inside refreshUI, mGroupPageMsg.getHead().getAbout() dereferences the head without a check, so a message with no head throws there.

I'll switch to optString. It returns an empty string for a missing key, and the existing TextUtils.isEmpty checks already skip those. For about, I'll guard getHead() for null and let it fall through as null, which isEmpty also handles. I'd rather not wrap each field in its own try. Both catch blocks will show ToastManager.toast with R.string.data_exception for 1000 ms, so truly malformed data is reported. I still need to confirm that string resource exists. A test should cover a head with no verify or num: the name and picture still appear, the account view stays hidden, and no toast is shown. A null head should let refreshUI run without the intro text.